The draft-launch and weekly-report actions on the profile screen use fragment and view-model members that don't match what ProfileFragment and its view model now offer. This code should build against that API again, with the same behaviour: kind 6 opens the draft, and kind 7 resets the profile state and then opens the weekly report.

Kind 6 of MultiActionLambda gets its Context from ProfileFragment.O() and passes it to DraftLauncher.launch. Kind 7 reads ProfileFragment.ZERO_INDEX, calls getViewModel().refresh(), and then uses O() again for the WeeklyReportActivity context. The sibling EditProfileClick is moving to requireContext(), startActivity, analyze and reset(), and it already reads $stable. So the fragment and view model now expose those names, and these older references probably no longer resolve. I'll use requireContext() in both places, read $stable instead of ZERO_INDEX, and call reset(), which is the same call EditProfileClick's case 3 makes. I'm not adding a local alias for the old names; that would split the code into two naming schemes.

requireContext() throws when the fragment is detached. I think that matches how these callbacks already assume an attached fragment, but it's worth checking. The weekly report extras should not change. A test should check that kind 6 launches the draft with the fragment's context. It should also check that kind 7 calls reset() before starting the activity, with the "monthly"/"weekly" kind and show_summary false.